After the animated flowing border is drawn around a rectangle, later lines come out at a width of 1 pixel. The width chosen for the screen's scale is lost. Lines drawn after this call should keep the scaled default thickness, especially on high-density screens.

In Graphics, the routine that draws the animated border builds a closed path around the rectangle. It sets line_paint's stroke width to 4, picks a colour that cycles with SystemClock.uptimeMillis(), draws the path, and clears the path effect. It then sets the stroke width to a hard-coded 1. The existing comment already says this is wrong. line_paint normally carries defStroke, which is presumably set by scale2Screen, so every later drawLine or drawRect goes back to a single pixel. On scaled displays those lines look too thin.

The fix is to restore defStroke instead of 1, and the comment can go. I could save the width before changing it and restore that value. But the rest of the class seems to treat defStroke as the base state of line_paint, so resetting to it stays consistent with that. It also handles the case where defStroke is 1 at no scaling, so nothing changes there. The width 4 for the border itself stays unscaled, and I'll leave that alone. A test should call this method after scale2Screen and check that line_paint's stroke width equals defStroke afterwards.